The button widget sends every engine call (sounds, rectangle and gradient fills, borders, GL colour, scale factor, the click callback, mouse release) through a looked-up call site and `invokeExact`. That is hard to read and follow in an IDE, and it fails late. A wrong static type only shows up at runtime as a `WrongMethodTypeException`, not as a compile error. I want each helper to call its target directly so the compiler checks the calls. Behaviour should not change: same sounds, same drawing, same click and release handling. The screens and pickers next to it should be treated the same way.

Each helper near the bottom of the widget owns a slot in `CallSiteLinker.cells`. Inside its try block it fetches the `CallSite` from `linked`, takes its target, and calls `invokeExact` with arguments whose static types must match the site exactly. The existing comments say so: the `(SoundHandler)` cast is "part of the exact call shape". The signature lives in two places, the site type and the call expression. If they drift apart, the program still compiles, then throws at the first click or draw.

My plan is to keep the helpers and their `try`/`catch (Throwable)` wrappers and replace only the call expression. Each helper will call its real target:
- The sound handler: `func_147682_a` on a `SoundHandler`.
- The sound handler lookup: `func_147118_V` on `Minecraft`.
- The sound record: the static `PositionedSoundRecord.func_184371_a`.
- `onClick` on the `ClickCallback`.
- The static `Gui.func_73734_a` for the flat fill.
- `ShapeRenderer.drawBorder`.
- `func_78325_e` on `ScaledResolution`.
- `GL11.glColor4f`.
- `mouseReleased` on the widget itself.

Keeping the helpers keeps the blast radius small, because every call site in the widget still goes through the same names. I could inline everything at the callers instead. That would touch far more code, and I would lose the single place where exceptions get handled.

The gradient fill needs a structural change. `func_73733_a` is an instance method on `Gui`, and the helper applies it to a target it casts to `ButtonWidget2`. For that call to compile, the widget has to extend `Gui`. So the class declaration gains `extends Gui`, and I need imports for `Gui` and `org.lwjgl.opengl.GL11`. I still need to check whether anything in the widget clashes with names it now inherits from `Gui`, such as a field or method with the same signature. I also need to check that nothing depends on the widget's superclass being `Object`.

Edge cases come from the parameters, which appear to be loosely typed. The helpers cast `handler`, `minecraft`, `callback`, `target`, `resolution` and `widget` before calling. Today a wrong argument type surfaces as a `WrongMethodTypeException` from the call site. After the change it becomes a `ClassCastException` inside the same try. The catch block still receives it, so I should confirm it rethrows unchanged and callers see the same propagation behaviour. The primitive arguments (coordinates, colours, pitch, scale) go straight through, so widening and boxing stop mattering.

What else needs to change:
- The comments about exact call shapes and `WrongMethodTypeException` become false and should be reworded or dropped.
- The linking code above each try, which still fills the slot, probably needs a separate look to decide whether it is still worth running.
- The sibling classes get the same treatment: `GuiTextButton`, `MainMenuScreen`, `FontPickerScreen2` and `ColorPicker`. `FontPickerScreen2` in particular now calls the `mouseReleased` and `mouseClicked` methods on `GuiTextButton`, so those signatures have to line up.

For tests, a click should play exactly one button sound through the handler from `func_147118_V` and call `onClick` once. A release should reach `mouseReleased` with the same coordinates and button. Rendering should set the GL colour and draw the fill, gradient and border with the same bounds and colours as before. I also want a case that passes a wrong object type, to pin down which exception the helper now throws.